Across the app's click listeners and activities, view lookups still wrap `findViewById` in explicit casts like `(TextView)`. These casts are redundant now that `findViewById` is generic and infers the target type. They add noise and trigger lint warnings. The code should read cleanly without them, with no change in what any screen or dialog does.

In `FrameClickListener`, both locked-frame dialog branches inflate `rewarded_dialoglayout` and fetch `txt_titleAlert` and `txt_titleMessage` with an explicit `(TextView)` cast. One branch sets the "Watch Video to unlock this frame." message and the other sets "Currently no video available to watch." The cast does nothing now. The generic `findViewById` return type is inferred from the declared `TextView` variable, so I can drop the casts and keep the declarations. The project probably compiles against a support library level where this is true, since the same pattern is being cleaned in other activities. A runtime cast still happens, so if the id pointed at a non-TextView it would fail just as before. Behaviour doesn't change.

I am not renaming variables or restructuring the dialog construction, even though both branches duplicate the same setup. Pulling that into a helper would widen the change beyond cast cleanup. The same cast removal has to happen in `EditActivity`, `CreationActivity`, `FinalActivity` and `CreationViewActivity`, and probably in other files. A few single-use temporaries there get inlined too. No new test is needed. The existing build, plus a quick manual check that both locked-frame dialogs still show their title and message, covers it.